The generated FlatBuffers table classes read their root offset through a helper object called `Hashing`. It has nothing to do with hashing, and the name misleads anyone reading these accessors. The helper should carry a name that says it reads a FlatBuffer's root, with behaviour unchanged.

In GoToAction, getRootAsGoToAction asks `Hashing.readRootOffset` for the little-endian int at the buffer's current position. It adds that offset to `_bb.position()` and assigns the table there. The logic is right and only the name is wrong. Sibling tables call other methods on the same object: `readOffset` in Action and AnnotationActions, `readInt` in HideAction and GoToEmbeddedAction. So the whole object needs the new name, not just one method.

I'll rename the object to `FlatBufferRoot` in package `unnamed` and keep every method name and signature, so each call site changes only its qualifier. Here that means the import and the one call in getRootAsGoToAction. Every other table class that imports `Hashing` has to change with it, probably more than the ones I've already seen. A test should check that reading a root from a buffer whose position isn't zero still lands on the same table as before.